SelectOptionConfig and the screen helpers that build form steps use property names that vary from place to place, such as labelResId, loyaltyProductSlug, footer, buttonLayout and analyticScreenName. Callers should use one consistent vocabulary, so the screen definitions read alike and match each other.

In GetSelectOptionsUseCase, each SelectOptionConfig is turned into a SelectOption. The config's loyaltyProductSlug looks up dorbeFenContext.slugPriceMap, and configs with no entry are dropped by mapNotNull. The label is formatted through currencyFormatter from config.labelResId() and the patient price. hintResId is passed through, and enabled is set from quantity > 0. The config class is being renamed to labelRes, slug and hintRes, with slug moved up next to the label. So this use case has to read config.slug, config.labelRes() and config.hintRes. Its behaviour stays exactly the same.

SelectOption itself keeps its hintResId parameter, so only the right-hand side of that assignment changes. Other things still need a look: any code that builds SelectOptionConfig with named arguments, such as the family planning config lists, has to switch to the new names. Positional callers probably break because the field order changes. A test should confirm three things: a missing slug is skipped, zero quantity produces a disabled option, and the label uses the formatted patient price.